Java callers of the SdkUtils helpers must reach them through the INSTANCE field before they can get platform info, the SDK version, or the test-mode flag. These three functions should be callable as plain static methods from Java, as they already are from Kotlin, so Java integrations read naturally.

SdkUtils is a Kotlin object. Its members getPlatformInfo(context), getSdkVersion() and isTestMode(environment) compile to instance methods on the singleton. From Java that means writing SdkUtils.INSTANCE.getSdkVersion() and so on. Other code, probably Java code elsewhere in the project, needs to call these three directly. I could ask Java callers to keep going through INSTANCE, or move the helpers to top-level functions, but that would change the Kotlin call sites or the class name Java sees. Adding @JvmStatic to just these three is the smallest fix. It turns each method into a static method on SdkUtils, and Java still accepts calls through INSTANCE, so existing Kotlin and INSTANCE-based callers keep working.

I leave the other members, such as areNotificationsEnabled, alone unless a Java caller turns up for them. The Java call sites still need checking and can then switch to the static form. A test written in Java should call SdkUtils.getSdkVersion(), SdkUtils.isTestMode(EnvironmentType.TEST) returning true and LIVE returning false, and SdkUtils.getPlatformInfo(context) with no INSTANCE. That pins down the static access.